When the auth flow is enabled, a newly registered account's sign-in result is passed straight to the registration-result handling. The token, its expiry and the developer flag are never stored, and the account's own data is never loaded. Registration should finish with the signed-in account's full data, the same way the regular sign-in screen handles it.

Today UserRegisterVm offers login(), which sets credentials, and the fragment observes getUseAuthResult() through RegisterResultObserver, just like the login result. So the auth response goes straight to closing the registration. Nothing fetches the account's stored data after sign-in. I want a view-model entry point that reloads the account through userRepository.fetchStatus(). It should publish into the same authResponse LiveData, so whatever observes authResponseLive gets the result. I'll start a viewModelScope coroutine on Dispatchers.IO and post loading first, then the repository result. I use postValue because it runs off the main thread.

The new fragment-side callback saves the token, expiry and developer flag, then calls this fetch. It also shows the store's error message when sign-in is refused. Because the fetch result feeds the LiveData that RegisterResultObserver observes through getLoginResult(), not the one the callback observes, the callback will not fire fetchUserAccountData again when that result succeeds. A test should pin down the order of emissions: loading, then the fetched resource.